The HTTP client ignores the configured `http.connectTimeout`, `http.readTimeout` and `http.writeTimeout` settings. Whatever a user puts in metadata, connections always use a fixed 10-second connect, read and write timeout. Services that need a shorter timeout to fail fast, or a longer one for slow backends, cannot get it. The configured values should take effect. When a setting is absent, the current 10-second behaviour should remain.

In `buildNewClient`, the code already reads `connectTimeout`, `readTimeout` and `writeTimeout` from metadata, but it never uses those variables. `CONNECT_TIMEOUT_MILLIS` is set to a hard-coded 10000. The `ReadTimeoutHandler` and `WriteTimeoutHandler` added in `doOnConnected` are also built with a literal 10000 milliseconds. The fix is to pass the variables through. The catch is that `metadata.getInt` without a default probably returns null when the key is missing. That null would fail once it is unboxed into the long-taking handler constructors or passed as the channel option. So I read each setting with a default of 10000, using the two-argument `getInt` that other code can presumably rely on. That keeps unconfigured clients exactly as they are now. I prefer that over null checks at each use site, and over leaving the literals as fallbacks scattered through the builder.

The handlers capture `readTimeout` and `writeTimeout` in the lambda, so they must stay effectively final. They do, because they are assigned once. The rate-limiter and size settings are outside this task and I leave them alone. A test should prove a configured value is honoured. The plan is a local server that sleeps longer than a small `http.readTimeout`, such as 300 against a 1500 ms delay, and the request should fail with an exception. The existing filter-wrapper test covers the default path still working when no timeouts are configured.